Calling JSONUtil.jsonStrToObj with a null source always hands back the empty response object. When the requested class is not a response type, such as MatchCode, the caller fails with a ClassCastException. A null source should give the empty response only to types that can hold it, and null to every other type.

Right now jsonStrToObj returns empty() cast unchecked to T whenever source is null. Erasure lets the method itself return without complaint, so the failure appears at the caller's assignment. A caller asking for something like MatchCode crashes there instead of getting a value it can check. The javadoc already promises null when parsing fails, so callers probably handle null already. Returning null for a missing source on non-response types keeps that contract.

The check I need is whether clz can accept a RespSimple, which is clz.isAssignableFrom(RespSimple.class). That covers RespSimple itself and its supertypes, such as Resp, which the test assigns it to. It leaves out unrelated classes. I should update the @return comment to say the empty response is given only when clz can receive it. A test should pin both sides: RespSimple with a null source yields a Resp whose code is ResCodes.EMPTY, and MatchCode with a null source yields null.